On this branch the advisory zone list adapter is being dropped, but the shared click dispatcher still imports it and CommonSpinner and routes clicks to it. The dispatcher should build and keep handling video-list clicks without that adapter. Any leftover advisory-zone click should fail loudly.

Right now ClickDispatchListener has a constructor that takes an AdvisoryZoneListAdapter, a CommonSpinner and a ViewHolder and sets type to 1. In onClick, case 0 handles the video list, and the default branch casts owner and data and calls AdvisoryZoneListAdapter.handleItemClick. That keeps the adapter and CommonSpinner on the compile path. I remove that constructor and both imports. I keep the Videos path and the VideoListForMapOurDatabaseAdapter path exactly as they are.

For the default branch I do not want a silent no-op, because a missed call site would then just ignore taps. Throwing UnsupportedOperationException makes any stray path obvious. The message says the cut exists only in branch i14 and that issue 13's version of this file wins at merge. This matches what I am doing in VolleyErrorHandler for AdvisoryListFragmentOld30122022 and in VideoListResponseListener for CropGroupListFragment. The comment saying every non-zero type is an advisory zone item becomes stale, and the holder field may lose its only writer, so both still need a look.

A test should check two things. A type-0 click still reaches the video adapter. Any other type throws. I also need to search for callers that used the removed constructor; they probably sit in the adapter that is going away.